The text-editing screen's click handling is hard to follow because its names say nothing true about what they hold. The field tracking the chosen bold/italic style is called a colour index. The helper that sets the shadow radius is called `setbX`. The shadow offset setter has a stray "1" suffix. Local variables carry unclear prefixes. Parameters are named `str` and `str2`, and one comment points at a hard-coded line number. I want everything renamed to describe what it actually holds, with no change in behaviour, so the next person to touch the shadow and style logic isn't misled.

In the click listener, the plain-style branch resets the chosen style with `TextActivity.setColorIndex(activity, 0)`. It then rebuilds the secondary typeface with `Typeface.create(fontTypeface, getColorIndex(activity))`. The comment right above says style 0 matches `Typeface.NORMAL`, and `StyleRadioClickListener` assigns `activity.colorIndex = style` before calling `Typeface.create` with that same style. So the field stores a Typeface style constant and has nothing to do with colours. Colours are tracked separately through `textColor`, `shadowColor` and the colour galleries. The misleading name is the whole problem here, and I'll rename the field to `typefaceStyle` and its accessors to `getTypefaceStyle` and `setTypefaceStyle`.

The shadow-cancel branch is worse to read. `setShadowOffset1` writes `shadowOffset`, and `setbX` writes `shadowRadius`, but neither name tells you that. The body of `setbX` is the only evidence that it touches the radius. I'll rename them to `setShadowOffset` and `setShadowRadius`. With those names, the reset sequence says plainly what it does. It writes an offset of 10, then a radius of 0 three times, then an offset of 0. The net state is offset 0 and radius 0, matching the two seek bars being set to progress 0 right after. This work is strictly a rename, so I'm keeping those statements in the same order with the same values. Reworking them is a separate change that should be judged on its own.

I'm renaming rather than adding new, well-named accessors alongside the old ones. Keeping both would leave two names for one field, and the misleading one would likely keep getting used. The listener already goes through static helpers on `TextActivity` for these fields, while `StyleRadioClickListener` writes the public field directly. I'm not changing which access style each class uses, only the names, so the diff stays mechanical.

The local renames in the listener are just as simple. `lManager` becomes `inputManager` for the `InputMethodManager` that shows the soft keyboard. `lAmbilWarnaDialog` becomes `colorDialog`, because the object is a `ColorDialogBuilder` and the old name suggests a different picker. In `TextActivity`, `setColors(String str, String str2)` gets parameters named `textColor` and `shadowColor`. Those names shadow the fields of the same name inside that method, but the body never reads those two fields, so the result is unchanged. The comment that refers to the "set at 209" line goes stale as soon as anything above it moves, so it should say "set below" instead.

Every reference to the old names has to move with them. That includes the listener, `StyleRadioClickListener`, and the field declaration and accessors in `TextActivity`. I still need to search the project for any other reader of `colorIndex` or caller of `setbX`, `setShadowOffset1`, `getColorIndex` or `setColorIndex`. That covers layout-bound or reflective uses, since the compiler won't catch those. Java compilation will flag any direct reference I miss.

Behaviour shouldn't change, so tests should pin down the existing results. After the shadow-cancel click, `shadowOffset` and `shadowRadius` should both be 0, and both seek bars should read 0. After the plain-style click, `typefaceStyle` should be 0, and if a custom font is active, the preview typeface should have the normal style. Choosing a style radio should store that exact `Typeface` constant in `typefaceStyle`.